The click listener classes, including the Instagram logout handler, use opaque names such as `j` for the debounce interval and `z` for the stored login flag. This makes the code hard to read and maintain. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

In InstagramLogoutClick the constructor takes `long j` and passes it straight to the DebouncedClickListener super constructor. From that use it is clearly the debounce interval, so I'll call it `debounceTimeMs`. The "ms" is probably right, but I should check how DebouncedClickListener interprets the value. Inside the logout handler, `z` holds the "IsInstaLogin" preference read back from PrefsHelper. Its only job is to choose between checking `loginSwitch` and the reset branch, so `loggedIn` says what it means. The existing comment already notes that this read follows the clearing step, so in practice only the logged-out branch runs. I'm only renaming, so that logic stays as it is.

The same `long j` pattern appears in the other listener constructors, including the Instagram download, login, start and open-app-dialog listeners, the Facebook listeners and GalleryBackClick. I'll apply the same name to all of them for consistency. These are renames of a parameter and a local, plus swapping the literal `0` for `Color.TRANSPARENT` in the open-app-dialog listener, so call sites are unaffected and no new test is needed. Existing click and logout behaviour should stay identical.